The screen base class still carries the unclear name GameScreen2, and the twin menu class is called MenuScreen2. Both names say nothing about what the classes are, so code and tests are harder to follow. Every screen should extend a plainly named base, and the main menu should share one clear name across both packages.

Today MainMenuScreen extends GameScreen2, the abstract base with update() and the other screen hooks. Its doc comment points to its twin as app.game.MenuScreen2. That twin already extends a class named Screen, so the two packages disagree on the base name. MenuScreen2 also disagrees with this menu's own name. Renaming the base to Screen and the twin to MainMenuScreen gives both sides one vocabulary. A type alias or a thin subclass would leave two names for the same idea, so I am doing a plain rename instead.

For this class, only the superclass and the doc comment's twin reference change. The other subclasses also move to Screen: HelpScreen, CreditsScreen, GameScreen, GameplayScreen, SplashScreen and ScoreScreen. So do the test Driver's screen() return type, the references to MenuScreen2.menuMusic in the runner and in the pause/resume code, and the construction in GameFlags.sendAction for id 302. Any other GameScreen2 users still need a search. A test should keep checking that screen 302 produces MainMenuScreen and that Play still reaches GameplayScreen.